When the camera needs no rotation, the photo preview goes blank right after a picture is taken. The image handed to the preview gets recycled even though it is still on screen, so the user sees nothing, and drawing a recycled bitmap can crash. Photos from cameras that need no turn should stay visible in the preview like any other. A regression test should cover this case.

After decoding the picture, the activity builds a rotation matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It puts the result into previewImage with setImageBitmap and then always calls recycleBitmap on the source. createBitmap can return the same instance it was given, probably when the matrix is identity and the full bitmap is requested. That is the case for a camera with default CameraInfo, which needs no turn. Then rotated and bitmap are the same object, and the preview ends up showing a recycled bitmap.

The smallest fix is to recycle the source only when rotated != bitmap. I could skip createBitmap when the rotation is zero, but the identity check also covers any other case where Android hands back the same instance, and it keeps the change local. In the test I register a default Camera.CameraInfo through ShadowCamera and set up the activity. I fire the surface callbacks so that camera exists. Then I feed a JPEG to PictureTakenCallback and assert that the BitmapDrawable's bitmap in previewImage is not recycled. I need to check whether Robolectric's createBitmap really returns the same instance for an identity matrix, or the test won't reproduce the bug.